The launcher variable in the add/edit project screen is typed with opaque names (a.i_2, androidx.activity.result.f_2), which makes the image-pick flow hard to read and keep consistent. It should use the readable launcher and request types that ImagePickAction also uses.

In AddEditProjectScreenKt, the launcher comes from rememberLauncherForActivityResult with a c.a_2 contract. Its callback sends ProjectEvent.IconChanged only when the returned Uri is non-null. The variable is declared as a.i_2<androidx.activity.result.f_2, Uri>, and those names say nothing about what they are. I plan to declare it as ManagedActivityResultLauncher<PickVisualMediaRequest, Uri>. The project is already moving to readable names elsewhere: ComposableLambdaImpl instead of i0.a_2, Applier instead of b0.d. The behaviour of the launcher and the null-Uri guard stays as it is.

The declaration has to agree with ImagePickAction. That class holds the launcher in $launcher, builds a PickVisualMediaRequest and calls launch(request), so both places need the same type at the same time. Other callers that still use a.i_2 or call i() probably need the same update and still need a look. A test should check two things: picking an image sends IconChanged with that Uri, and cancelling the picker sends no event.